The test suite's coverage is scattered. The sprite-font drawing tests also check the graphics scale effect, which is a separate subject and leaves global drawing state behind. Each test file should cover only its own subject, and no behaviour should be checked in two places.

In the sprite-font draw tests, scaleEffectEnlargesCell loads the sheet, then turns on the global effects in GraphicsHelper. It sets effectsEnabled, sets effectMask to 1 << 11 and writes 200 into effectParams[11][1]. It then checks that two cells paint as enlarged 2x2 blocks. The finally block resets only effectsEnabled and effectMask, so the parameter value leaks into any later test that reads it. The font tests are about glyph placement and text runs, not about the scale effect. This one test ties them to shared static effect state.

I am taking it out of this file rather than adding more cleanup, because the scale effect should be tested with the effect code. I still need to check that an equivalent check exists there, or add one, so the 2x2 enlargement at both cell offsets stays covered. I am doing the same kind of tidying in the other test files: duplicated or misplaced cases go, and expected lives come from the player's starting value instead of a literal. The font tests that remain, such as drawTextRunPlacesGlyphs, must still pass with effects off.